Throughout the business entity layer, the Abstract entity classes (WorkerAbstract and its siblings) and their helpers write each delegating getter in two steps. They store the helper's result in a local named value or result and then return that local. This adds noise to a lot of code and is the pattern that static analysis flags as an unnecessary temporary. I want these getters and toString methods to return the delegated call directly. Behavior, signatures and return types must stay exactly as they are.

In WorkerAbstract each accessor hands getCalnenex() to WorkerHelper, puts the answer in a local and returns it. That covers getPercentage, both getTask overloads, both getEmployee overloads and toString. The local does no work: no null check, no conversion, no logging. It only adds a line and a name to each method. The same pattern appears in ExpenseAccountAbstract, GoalAbstract, WarrantyAbstract (including its IntervalHelper delegations) and inside WorkerHelper, so I'm cleaning them all up the same way rather than only this file.

The fix is to return the helper call directly. I'm not touching the helpers' signatures or the method bodies I didn't list, such as the setters between these getters. Keeping the change this narrow lets a reviewer check each file at a glance. One point to watch is primitive returns. getPercentage gives an int, and GoalAbstract's getBonus and getDone give floats. Returning the expression directly keeps the same type, so no boxing or widening appears that wasn't there before. The Task and Employee overloads still return whatever CalnenexUtil.newInstance produces, including any null it may yield.

Other Abstract classes and helpers in the project probably follow the same template. I still need to grep for the store-then-return pattern so the cleanup stays consistent. No caller-visible behavior changes, so existing tests should be enough. A quick test that getPercentage, getTask(true) and toString on a Worker still return what WorkerHelper returns for the same calnenex would pin that down.